The ingestion service client builds its JSON request body with the static `RequestBody.create(MediaType?, String)` call, which OkHttp 4 deprecates and which raises compiler warnings. Move this to the Kotlin-idiomatic OkHttp 4 API so the build stays warning-free and does not depend on deprecated methods.

In `OkHttpIngestionServiceClient`, the request body is built by passing `CONTENT_TYPE_VALUE.toMediaTypeOrNull()` and `requestJSONObject.toString()` to `RequestBody.create`. That form comes from the Java-style OkHttp 3 API. Under OkHttp 4 it is deprecated in favour of the `toRequestBody` extension on `String`, which lives on `RequestBody.Companion`. The file already uses the matching OkHttp 4 style for media types (`MediaType.Companion.toMediaTypeOrNull`), so this one call is the odd one out. Switching it is a small, local fix.

I replace the `okhttp3.RequestBody` import with `okhttp3.RequestBody.Companion.toRequestBody` and call `requestJSONObject.toString().toRequestBody(...)` with the same nullable media type. Note that the String and MediaType arguments swap order between the two APIs. The `RequestBody` import is probably needed only for that call, so I should check nothing else in the file refers to it before dropping it. The extension should encode as UTF-8 the way `create` does, so existing request tests only need to confirm that the body bytes and Content-Type stay the same.